The sort and report menus in this compose section misbehave. Picking "latest" or "trending" in either sort menu variant does not reliably set the selected sort and close the menu. The sort card's click goes through the same wrong handler. The report menu lists the navigation entries instead of the report reasons. Each sort choice should store its value, so the checkmark follows it, and should dismiss the menu. The report menu should show the report reasons in order. As it stands, users cannot change the sort or pick a proper reason to report.

ComposeSectionLambda remembers several click actions through `composerImpl.Q()` and `m0`. Each is a `StateUpdateAction` built from `mutableState2`, `mutableState` and a kind number: 7 for the sort card's `clickableCard`, 18 and 19 for the "latest" and "trending" items of one sort menu, and 24 and 25 for the same pair in the variant that uses `SortIcons` marks. The menu items decide their checkmark by comparing `mutableState2.getValue()` with "latest" or "trending". So `mutableState2` is the selected sort value and `mutableState` is probably the menu's visibility. `StateUpdateAction` and `StateUpdateAction2` are actions for other screens. Their kind numbers carry other meanings, so feeding them these kinds probably does something unrelated here or nothing at all. I still need to look at what they do with 7, 18, 19, 24 and 25 before I am sure. The report menu has the same kind of mismatch: its loop walks `NavigationItems.items` when it should walk the report reasons.

I want a dedicated action class for this section, `StateUpdateAction3`, with named fields for the selected state and the visibility state. Kinds 18 and 24 set "latest", 19 and 25 set "trending", and all four then set visibility to false. I considered adding cases to the existing `StateUpdateAction` switch, but its kind numbers already belong to other screens. Mixing this section's meanings into it would make every number ambiguous and could break callers. A separate class keeps the mapping local and readable. The constructor takes the arguments in the order the call sites already pass them, selected first and visibility second, so every call site changes only the class name.

Kind 7 is harder. It is the sort card's click, and I have not found anything that says what it should do. Toggling the menu open is the obvious guess, but I would be inventing behaviour. The new class throws for any unknown kind, and that includes 7. This is a known gap, not a finished state: clicking the card will throw until I work out the intended behaviour. I need to settle that before calling the sort card done.

The report loop now reads `ReportReasons.reportReasons`. It still emits one menu item per pair in list order and emits nothing for an empty list. A key that is not a String or a value that is not a Number still throws ClassCastException. So I have to check that `reportReasons` really holds String/Number pairs, or the menu fails as soon as it is composed. Other places that use `NavigationItems.items` for report reasons, or that build a `StateUpdateAction` with these kinds, probably need the same fix and still need a look.

Tests should invoke the action for each of kinds 18, 19, 24 and 25 and check the selected value and that visibility ends up false. They should also check that the "latest" or "trending" checkmark follows the selected value. A test should confirm that kinds outside 18, 19, 24 and 25, such as 0, are rejected. Kind 7 should have no test until its behaviour is defined. For the report menu, a test should check that the items match the report reasons in the same order and that an empty list gives no items.